The map measurement code raises IDE and compiler warnings: a parameter is copied into a local variable only to be passed on, and a redundant unchecked cast sits on the rectangle coordinates. These warnings should be cleared, with no change in how measurements are processed or drawn.

In `showLocateMeasureData`, `tempList` is a plain alias of `data`, not a copy. `dealMeasureData` therefore already receives the same list, and passing `data` directly changes nothing. In the rectangle branch of the ring lookup, `totalInfoToString.coordinates` is cast to `ArrayList<ArrayList<Array<Double>>>?` before `?.get(0)`. The field is probably already declared with that type, so the cast only adds an unchecked-cast warning. I should confirm the declaration. Once the cast is dropped, any mismatch shows up as a compile error instead of a runtime `ClassCastException`.

The behaviour has to stay exactly the same. When `coordinates` is null, `totalInfo` should still become null. When the list is empty, `get(0)` should still throw as it does now. Only the first ring should be read. The same alias-then-return cleanup belongs in the other files too. A test should pin down three cases: a rectangle reads `coordinates[0]`, a non-rectangle reads `feature.geometry.coordinates[0]`, and null coordinates give null.